The cookie-parsing helpers in Rfc2109Utils name their source-string parameter `db`. The name says nothing about what it holds, and it makes the doc comment on readSpan ("with a null db…") confusing to read. This is part of a wider naming cleanup across the codebase. Parameters should say what they carry so the parsing code can be read and maintained without guesswork. Behaviour must not change.

readUntil and readWhile both hand off to readSpan. readSpan advances the CharacterIterator while membership of the current character in condChars equals passValue. It throws IndexOutOfBoundsException if it reaches DONE inside the span. Then it returns the substring of the passed string from the start index to the iterator's current index, or null when that string is null, which lets callers skip a span cheaply. That string is the same text the iterator walks. `db` is an unclear name for it, and the Javadoc repeats the name. I'm renaming the parameter to `str` in all three methods and updating the comment to match. I considered renaming the iterator too, but `charIter` is already clear.

These methods are private, so no call sites outside this class change. The null-means-skip contract and the DONE-must-be-in-stop-set rule stay exactly as they are. Only identifiers change, so there is no new logic to test. The existing parsing tests should still pass. If any are missing, I'd want a check that a cookie header ending without a trailing separator still parses, and that the skip path returns null without affecting later reads. The other files in this cleanup get the same treatment, with meaningful local and parameter names in place of things like `s`, `Os` and `jsonObj`.